The SMS-code resend countdown length is hard-coded as 60 in the registration screen. The same 60 is also written separately in the login and forgot-password screens. Changing the wait means editing every screen and risks them drifting apart. All three screens should read the countdown from one shared setting.

In RegisterActivity, a successful getSmsCode call dismisses the progress dialog and shows a toast. It then starts RxUtils.countdown(60), bound to ON_DESTROY, and disables btnAskSms in doOnSubscribe. LoginActivity and ForgetPasswordActivity start the same countdown with their own literal 60. Nothing ties the three values together, so a product change to the resend interval has to touch three files. Missing one would give inconsistent behaviour between screens.

I'll reference a single constant, AppConstant.ASK_SMS_COUNT_DOWN, and import the constants package in each activity. A shared constant is simpler than adding a default parameter to RxUtils.countdown, because that utility is probably generic and not SMS-specific. The constant's value and type must fit what countdown accepts, which still needs a check. The button handling and lifecycle binding stay unchanged. A test should check that each screen disables the button and counts down for the shared duration.